Several Robolectric screen tests each carry their own copy of the same setup. Each copy starts the replacement server, points the app at it through the bluediary.server.url property, logs in as a guest, and stops the server and clears the property afterwards. Each also has its own copy of a helper that runs the main looper until a condition holds. The copies already differ slightly, for example one has a doc comment and another does not. Adding a new screen test means pasting all of it again. I want this setup written once and shared, so every test file gets the same server lifecycle and waiting behaviour.

Today LoginActivityTest builds an AppServer in a field. Its @Before starts the server on a free port, sets bluediary.server.url to that loopback address, and asserts that GuestLoginUseCase succeeds on Dispatchers.IO. Its @After stops the server and clears the property. The @After also resets the Google account in SocialSignInHelper, which has nothing to do with the server. Between the tests sits a private idleUntil that idles the main looper up to 300 times, sleeping 20 ms between rounds, and throws "condition not reached" if the condition never holds. EarlierScreensTest, CustomerServiceTest and IntroActivityTest carry the same block almost word for word.

I want a JUnit rule rather than a shared base class. A rule composes: IntroActivityTest still needs its own @Before to grant POST_NOTIFICATIONS, and LoginActivityTest still needs its own @After to forget the account. Both can stay alongside the rule without inheritance. So I add ServerUnderTest in the test package root and hold it with @get:Rule. The rule has to do exactly what the old @Before and @After did, in the same order: start the server, set the property, log in as guest and assert it worked, then on teardown stop the server and clear the property. idleUntil becomes a top-level function in the same package, keeping the same bounds, so the waiting behaviour does not change.

Ordering is the edge case to watch. A rule wraps @Before and @After, so the server is up before grantNotifications runs and still up during forgetAccount. That matches the old order closely enough. In this file the @After becomes forgetAccount. The Before, AppServer and GuestLoginUseCase imports go away, and the file imports ServerUnderTest and idleUntil instead. The existing tests pin down the result: every screen test should pass unchanged against the shared rule.